The address list screen, and other screens with the same pull-to-refresh list, drive the list through methods with unclear one-letter names. One ends the refresh spinner. Two others tell a pull-down from a pull-up. Nobody can tell what these calls do without digging, so the paging logic is hard to check or change. The screens should use the list's readable, documented calls and keep exactly the same behaviour.

In the address activity's handler, both the success branch (case 1) and the error branch (case 2) call listView.w() to stop the refresh indicator. The refresh listener calls O() and N() to pick the direction. The O() branch clears addresses and sets pageIndex to 1. The N() branch keeps pageIndex so the next page is appended. From that use, w() must be onRefreshComplete(). O() and N() must mean the current mode is PullToRefreshBase.Mode.PULL_FROM_START or PULL_FROM_END. I am switching to those explicit calls rather than wrapping the unclear names in helpers, because the mode comparison states the intent right where the paging decision is made.

The if/else-if structure stays as it is, so a mode that matches neither branch still changes nothing. I probably need a PullToRefreshBase import here. The old-goods activity uses the same calls and needs the same replacement, the message-notification activity uses w() and needs it replaced too, and other screens may too, so I still need to search for them. A test should check three things: a pull-down empties the list and resets pageIndex to 1, a pull-up keeps pageIndex, and the spinner stops on both the success path and the error path.